When the user leaves the Bank screen while its data is still loading, the pending request is cancelled in the background. On coming back, the screen stays stuck without data and does not load again. An interrupted load should restart automatically when the user returns.

Right now onStop cancels everything on requestQueue and sets the queue to null. The loading flag stays true, and nothing records that a fetch was cut short. When the fragment becomes visible again, no code reissues the request. The user is left with an empty or half-filled view. The stale loading flag may also block a manual retry, depending on how update() checks it; that still needs a look.

I'll add a resumeUpdate flag. In onStop, inside the branch that cancels the queue, if loading was true I'll clear it and set resumeUpdate. onStart checks the flag, resets it, and calls update(). Using onStart instead of onResume pairs it with onStop. Always reloading in onStart would refetch data that already arrived, so I keep it to the interrupted case only. update() probably rebuilds requestQueue, but I need to confirm that, since it is set to null here. A test should stop the fragment mid-load and check exactly one new request on start. It should also check that no reload happens when loading had already finished.